Scanning a template code from the home page's scan-template button has no test coverage. A user scans the code printed on a public template's label, for example "C1020001", and should land on that template's detail screen with the right template loaded. A regression test is wanted so this flow cannot silently break.

This is a test-only addition to Main1ActivityTest, so I'm pinning down behaviour that should already exist: tapping tvSweepCodeTemplate on the HomePageFragment tab starts CaptureActivity, and a scan result carrying "codedContent" should lead to LabelDetailActivity. I seed a logged-in UserEntity through SpHelper. It has an empty uuid and token and the username "13800000009". The home page probably gates scanning on login, and its lookup probably needs a user. I also grant CAMERA through the shadow application so no permission prompt gets in the way. Then I idle the main looper and feed a RESULT_OK back through shadowOf(home).receiveResult, using CloudScreens.started to find the capture intent.

The template lookup is probably asynchronous, so I wait with CloudScreens.waitFor rather than asserting right away. The test should check two things. The detail intent's "TYPE" extra should be 4, which is probably the public-template mode. The template read back through BigDataSendByActivityUtils.getTemplate should be named "Shelf label", which ties the scanned code to the right record in the test cloud data. No production code changes for this.